In order management, the closed-orders and completed-orders tabs show only the first ten orders. A seller with more than ten closed or completed orders can scroll to the bottom and tap "load more," but the rows after the first page never appear. On the completed tab the footer may not even stay visible to tap. Sellers need to see their whole history on these tabs, not just the newest page. Tapping the footer should add the next page of orders below the ones already listed, as the other tabs already do.

Today `CompleteFragment.requestOrders` builds its URL from `ApiUrls.orderListUrl`, the current user's id and `status=3`, and nothing else. Its own comment says the page number is not part of the URL, so a change to `pageNumber` does not change what is fetched. The closed-orders list works the same way. Its `loadOrders` asks for `status=100` with the user id and no page, even though the class keeps a `pageIndex`. So even when load-more runs, the server returns the first page again, and the tab never grows past ten rows.

The completed tab has two more problems. `resetPullDown` calls `hideFooter()`, which takes the load-more footer away after every response, whether or not more pages exist. And `onCreateView` gets the `PullDownView` and its list but never registers the fragment as the `OnPullDownListener` there, although the class implements `PullDownView.Pull…`. Unless something else hooks it up, which I still need to check, a footer tap probably never reaches the fragment's load-more handler.

The fix is to put the existing counter into the request: `&Page=` plus `pageNumber` for completed and `pageIndex` for closed. The server's order list is paged, and the test helper will pass `PageSize` to the same endpoint. I'll confirm `Page` is the parameter name it reads, and that both counters start at the value the server treats as the first page. I could instead send a large page size and drop paging. But that makes every refresh heavier and leaves the footer meaning nothing, so I'd rather fix the request. In `resetPullDown` I'll call `notifyLoadFinish()` in place of `hideFooter()`, so the footer is left as the page's size set it rather than always hidden. I'll also call `setOnPullDownListener(this)` in `onCreateView`.

A few edge cases need a look. A refresh must reset the counter to the first page and replace the rows, while load-more must bump the counter and append. If the callbacks replace the adapter data on every response, fetching the right page would still show only ten rows. I'll check `OrderListCallback` and `ClosedOrderListCallback` for that. When the last page has fewer than ten rows, the footer should go away rather than invite endless empty fetches. That comes down to how `notifyLoadFinish` and the page size decide its visibility, which I'll check too.

The test should go through the real screen. For each tab, it registers a seller and a buyer, adds a product and places twelve orders. For closed orders it then cancels each pending order with `opType=-1`. For completed orders it marks each one paid, ships it with `opType=2` and completes it. Then it signs in as the seller, opens `OrderManagementActivity` and taps `ending_btn` or `ok_btn`.

A shared helper waits until the list's wrapped adapter holds ten rows. Counting through `HeaderViewListAdapter` keeps header and footer views out of the count. The helper then scrolls to the end and asserts that the footer around `pulldown_footer_loading` is visible. It clicks the footer, waits for the count to change and returns it. Each test expects twelve, which pins down three things: the second page is requested, the footer is there to tap, and the new rows are appended rather than replacing the first ten.